The report list in the main report fragment should show reports grouped by month, with each month's reports folding and unfolding when the month row is tapped. The fragment still uses the old group adapter's field names, so it no longer matches the grouped-by-month adapter.

The fragment's load callback touches three adapter fields. It resets an entry in expandedState for each date key on the incoming page. On reload it reassigns groups and dates together, so date positions follow the LinkedHashMap order, and then calls notifyDataSetChanged. The month-grouped adapter A1ReportGroupAdapter exposes the same data as groupMap, groupKeys and expandMap. So I am renaming these uses rather than adding aliases on the adapter. Aliases would leave two names for one piece of state. groupKeys still has to be rebuilt from groupedReports.keySet() at the same moment as groupMap, because getItemCount and onBindViewHolder index through groupKeys.

In expandMap, true means folded. Writing false therefore leaves a month unfolded, while the nearby comment says the group is "collapsed again". That mismatch needs a look before I rely on either one. The key format in groupedReports probably has to match the month keys the adapter displays. A test should check that after a second page, every key in groupMap has a matching position in groupKeys and the fold state the comment describes.